The village market can only be read through a market board. `view` finds the nearest bell and builds the listing, so nothing can get a bell's market view when it already has the bell. The view also says nothing about the village's demand. There is also no way to add goods that reach a village some other way, such as gifts or penances, to that bell's stock. We want a bell-keyed view that includes demand, and a way to credit delivered goods to stock. Book limits and existing units must be respected.

Right now `view` checks the config flags, finds the nearest bell to the board within `bellRadius`, loads the `VillageMarket` at it, sorts the goods (needed first, then fewest days, then id), and returns a `MarketView` of villagers and goods. The lookup from board to bell is tied into the part that builds the view. Any caller that already knows the bell would have to fake a board position. I'll split it. `view` will keep the board-to-bell step and pass the bell to a new `viewAt`, and `viewAt` will do the work `view` does today. `MarketView` also gains a third part, `Demand.view(level, bell)`. That changes the record's constructor, so I need to check every other place that builds it and whatever renders the view on the client.

For deliveries I want a small `deliver(level, bell, item, count)`. I'd rather not route them through `sold()` or the price logic, because a gift is not a sale. It does nothing when the market is off, when `count` is not positive, or when no market stands at the bell. If the item is already in the book, its stock grows and its unit stays the same. If it is new, it goes in with unit 1, but only while the book holds fewer than `VillageMarket.MAX_GOODS`. That matches how the book fills on open, so a stream of gifts can't grow it without bound. The add saturates at `Integer.MAX_VALUE` by working in long, the same way `sold()` does. Day, villagers, needs and emeraldsPaid are carried over untouched, and the goods are copied into a new map, because the record's map shouldn't be changed in place.

Tests should cover: delivering into a full book with a new item changes nothing; delivering into a full book with an existing item still adds to it; adding near the maximum stops at `Integer.MAX_VALUE`; a zero or negative count is a no-op; and `view` with no bell nearby still returns null. The gift and penance code that will call `deliver` probably sits in another file.